The paging code in BaseRecycleFragment and the other list screens drives the adapter's load-more handling through short, unclear calls such as N(), q(), p() and w(), and different screens use different letters. It should use the adapter library's readable load-more API, so paging logic can be read and kept consistent.

Today BaseRecycleFragment fetches the load-more handle through adapter.N(). When isEnd is set, or when a page that is not marked as the end comes back empty, it calls q() on that handle. Otherwise it calls p(). In setup it checks that N() is non-null and registers loadNextPage() through w(). Judging by the surrounding comments, q() ends load-more, p() marks a page complete, and w() sets the listener. Nothing in the names says so, and other screens reach the same handle through I() or H(). I am switching each call to the library's named methods: getLoadMoreModule(), loadMoreEnd(), loadMoreComplete() and setOnLoadMoreListener(). I am not adding a local wrapper, because the library already exposes these readable names.

The branching and the null check on the module stay exactly as they are. Only the calls change. The same substitution is needed in RecycleHelper, SystemMessageFragment, SupportProjectSearchActivity and the care-record list fragments. Where those files use anonymous listener classes, the interface becomes OnLoadMoreListener with onLoadMore(). A test should check three cases: the end page calls loadMoreEnd(), an empty non-end page also calls loadMoreEnd(), and a non-empty non-end page calls loadMoreComplete(). It should also check that the registered listener invokes loadNextPage().